The reader view class builds its child views and popup dialogs with layout parameters written as bare numbers: -1, -2, and a gravity of 112. Anyone reading or changing these spots has to remember what those values mean, and it is easy to pass the wrong one when adding a new view or dialog. I want every such call in the class to use Android's named size and gravity values, so the intent is clear when reading the code. Layout behaviour must not change at all: the same sizes, the same gravity and the same margins.

The class is a FrameLayout subclass that adds many children to itself and to contentLayout: the pooled BDBWebView instances created in createWebViewPool, the sub web view, the replacement web view swapped into webViewPool, the measureWebView, the animationView, and the start and end selection handles. It also sets its own layout params during setup. In every case the FrameLayout.LayoutParams are built with raw integers, either -1, -1 for full-size children or -2, -2 for the handles. The share, highlight, selection and memo dialogs are placed with FrameLayout.LayoutParams(-2, -2, 112) and then moved with setMargins or a computed dialog position.

Nothing is broken at runtime. The problem is that the literals carry no meaning. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, and 112 is 0x70, which is Gravity.FILL_VERTICAL. A reader who sees 112 next to hand-computed dialogX and dialogY has no hint that it is a vertical fill flag and not a pixel size or an offset. That makes it easy to copy the wrong number into a new call.

My plan is a one-for-one substitution with the framework constants: LayoutParams.MATCH_PARENT for -1, LayoutParams.WRAP_CONTENT for -2, and Gravity.FILL_VERTICAL for 112. Inside a FrameLayout subclass the simple name LayoutParams resolves to the inherited FrameLayout.LayoutParams, which takes the MATCH_PARENT and WRAP_CONTENT fields from ViewGroup.LayoutParams, so the short form works and matches the existing FrameLayout.LayoutParams constructor calls. I am not adding a local constant or a helper that builds the params. That would be a bigger change than the readability problem calls for, and the framework names are already what any Android developer expects to see. For the gravity I am deliberately naming exactly what 112 means today. I am not swapping in what might look more natural for a popup, such as TOP | LEFT. That would change how the dialogs are placed, and this work is only about naming.

Edge cases come down to exact value equality. MATCH_PARENT is -1, WRAP_CONTENT is -2, and FILL_VERTICAL is 0x70, so each call site passes the same ints as before. The three-argument constructor for the dialogs keeps the gravity in the same position. The dialogWidth and dialogHeight math, the margins and the setVisibility calls stay as they are. The comment about 300 dp also stays, since it describes the width calculation and not the params.

The one other thing I have to check is the imports at the top of the file. Gravity has to be imported from android.view, and that needs a look. If it is missing, the file won't compile, and that import is the only addition the file needs besides these call sites. I should also search the class for any remaining -1, -1 or -2, -2 params in code outside the spots I know about, so the convention ends up consistent across the file.

Because behaviour should be identical, a test should pin the values down, not the appearance. After initialization, the pooled web views, the measureWebView and the animationView should report MATCH_PARENT for width and height, and the handles should report WRAP_CONTENT. When the selection, share, highlight or memo dialog is shown, its FrameLayout.LayoutParams should carry WRAP_CONTENT sizes, gravity equal to Gravity.FILL_VERTICAL, and the same left and top margins computed from the touch point as before.